Every mapper builder in the branding package carries its own copy of the same setters: background colour and image, height, visibility, text styling and so on. The copies drift, and a builder lacks a setter whenever nobody copied it in. I want each shared property to be settable in one consistent way on every builder, with no per-builder duplicates.

Today BaseBuilder only holds the shared fields (backgroundColor, backgroundImage, visible, height, text styling) and setAppFlavorDefaults. Each subclass redeclares the setters it happens to need, each returning its own Builder type. In ImageViewMapper.Builder these duplicates are setBackgroundColor, setBackgroundImage, setHeight and setVisible. I am lifting them into BaseBuilder as generic setters returning B via an unchecked cast. This works because every builder already extends BaseBuilder<Builder>, so chained calls keep the concrete type. The alternative is to keep per-class setters and just fill the gaps. That keeps the drift, so I prefer the single base.

ImageViewMapper keeps only its own setters, among them setCenteredVertically and setImageTintColor. The getters stay as they are. Border colour and width move into the base as well, since CircleImageViewMapper was the only class declaring them. Call sites chaining setBackgroundColor(...).setCenteredVertically(...) still need to compile, and B makes that hold. A test should build an ImageViewMapper with the base setters chained before its own setters. It should also check that a setter called after setAppFlavorDefaults overrides the flavor value.